The more-panel's brightness and volume seek-bar listeners reach into the panel through old member names that no longer match the view's API. The listeners need to call the panel's current callback and brightness members again, so the more-panel builds and brightness dragging works as before.

BrightnessSeekListener currently calls moreView.actionListener.onHide() and onShow() when tracking stops and starts. When the user drags the bar it calls moreView.setBrightness(progress). In LWPlayerMoreview the handler is stored in a field named callback, which setActionHandler assigns, and the brightness logic lives in applyBrightness. Both are private, so the listener can't reach them. I'll make callback and applyBrightness package-private in the view and point the listener at them. I don't want to add public wrappers or keep old aliases; the controller will call setActionHandler, setMenuListener and onViewEvent, so the view's naming is the one to follow.

The fromUser guard stays, so setting progress from code still doesn't change brightness. The MTA report still fires only on user drags. VolumeSeekListener needs the same kind of fix, moving from progressListener to menuListener. Other callers of the old names probably need a look too. A test should check that start and stop tracking reach the registered action handler. It should also check that only user-driven progress calls applyBrightness.